The wallet screen's view model starts its store-purchase and wallet-loading requests through a defaults wrapper with a bitmask. The literal `false` and `null` it passes are discarded, so a reader cannot tell what loading flag or error handling actually applies. The other wallet and payment screens are moving to spelled-out request calls, and this screen should match. The wallet-loading method should take the shorter name `loadWallet`, and the view model should expose the wallet's coin balance as an observable value the UI can bind to.

Today `purchaseFromStore` and `loadUserWallet` call `execute$default` with the use case, the input, `false`, `null`, a callback, the mask 6 and a trailing `null`. With mask 6 the `false` and `null` are not what runs: those two slots take the function's defaults. `WalletMusicianViewModel` uses mask 4 and is being rewritten to pass `false` explicitly, which suggests the flag slot is defaulted under 6 and kept under 4. I take the defaults to be `true` for the flag and an error handler that forwards to `onServiceError`. So I plan to call `execute` directly with `true` and a lambda that calls `onServiceError(t)` and returns `Unit.INSTANCE`. That matches what the card, district, billing, exchange and purchase call sites are switching to.

I considered keeping the defaults wrapper and fixing its arguments. I prefer one explicit form across the wallet and payment screens, so nobody has to decode a mask again. Inside the callbacks, `setValue` becomes `update`, the same swap made in `PaymentCardListingViewModel` and `WalletMusicianViewModel`. The rest of both callbacks stays as it is. The purchase callback still publishes the whole `ApiResponse` to `purchaseResult`, not only its data. The wallet callback still casts to `UserWalletResult` and throws `ClassCastException` on any other type.

Renaming `loadUserWallet` to `loadWallet` breaks any caller of the old name, so I still need to search the project and update those call sites. I am also adding `coinBalance` as an `ObservableInt`. Its comment says `WalletUsageObserver` reads it from the first named wallet; that observer still needs a look to confirm it fills the value. A test should check that both requests run with the flag set to `true`. It should check that a failure reaches `onServiceError`, and that `purchaseResult` receives the full response object.